Interstitial ad calls are inconsistent across screens. The help screen still goes through the old `com.ads.manager.AdManager` check-and-show calls, while other screens use different ad helpers. The help screen should use the app's single shared ad manager so all screens behave alike and the old ad package can be retired.

Right now the help activity checks `com.ads.manager.AdManager.isReady(getApplication())` in onCreate and again in onBackPressed. When that returns true it calls the no-argument `show()`. Other activities use `com.ads.manager`, `com.ads.interstitial`, `com.promo.ads` or `InterstitialHelper`, each with its own method names. I'm moving all of them onto `com.ads.core.AdManager`, and this file is one of them. Here that means `isAdLoaded(getApplication())` and `showAd(this)`. The new show call takes the activity as an argument, which the old one did not, so it presumably has a context to display from.

I keep the fully qualified names rather than adding an import, to stay close to how the file already references the class. Both call sites stay where they are: after setContentView and before bindViews, and before super.onBackPressed. The guard is unchanged, so nothing shows unless an ad has loaded. The other activities need the same swap. The old ad packages probably can't be dropped until every reference is gone, which still needs a check. A test should confirm that no ad shows when none is loaded, and that a loaded ad shows on open and on back.